The edit-profile photo test feeds a plain file URI back from the gallery picker, but a real ACTION_OPEN_DOCUMENT picker returns a content document URI. The test should use a realistic picked document, so it catches bugs in how the app reads what users actually select.

Right now EditProfilePhotoTest opens the camera-roll option and checks that the launched intent is ACTION_OPEN_DOCUMENT. It then answers with Uri.fromFile(photo). A document picker never returns a file:// URI. If the app reads the picked image through a direct file path, the test still passes, even though that path would fail for a real content URI. The test should exercise the same route the app uses on a device.

I plan to answer with a content:// media-documents URI and register an input-stream supplier for it on the host's shadow content resolver. The supplier serves the test photo's bytes, so the app can only get the image by opening the URI through the ContentResolver. I'm keeping the existing photo file as the data source to avoid new fixtures. The assertion stays the same: after saving, "Your profile has been updated." appears. If the app resolves picked images some other way, such as querying columns, it probably needs a look, since only the stream is stubbed.